The RecyclerView payload constants sit under UiConstants in the screens package, so adapters, view holders and domain-adjacent code all depend on a screen-level UI object just to tag partial updates. The payload type should come from the shared domain models instead, with update behaviour unchanged.

Today AzsHolder.update calls super.update, then calls updateAll only when payloads contains UiConstants.Payloads.ALL. Other payloads are ignored. The same check appears in many holders, such as CategoryHolder, PromoHolder and CenterImageHolder. CouponsAdapter returns listOf(UiConstants.Payloads.ALL) from sameItems, and ChargeSettingsActivity passes it to notifyItemChanged. All of these except ChargeSettingsActivity, which is itself in the screens package, import quadanix.neftmagistral.screens.UiConstants only for this nested type. I'm moving it to quadanix.neftmagistral.domain.models.enums.Payloads. I'm not adding a typealias in UiConstants, because that would leave the dependency on the screens package in place.

The key risk is identity. contains compares with equals, so the producer in CouponsAdapter or the activity and every consumer must switch to the same type together. A holder still checking the old constant would silently stop rebinding. UiConstants probably still needs a look for other uses before the nested type goes. A test should check that notifying an item with Payloads.ALL calls updateAll, and that other payloads do not.